In the shop tests, the default store that no one has paid into behaves unlike a real store. It lists no prices, so the hundred-credit row stays hidden, and tapping buy just shows an error toast without ever opening a purchase screen. Tests that only need prices, such as the needed-credits row, must switch on the paid store first. I want the default store to list prices and to open a purchase screen that the user cancels. The shop should then show unchanged credits, so tests exercise the real cancel path rather than a failure.

Today the unpaid case in ShopTest expects the hundred-credit row to stay GONE after the loading loop settles. It expects a click on btnBuyHundredCredits to raise a toast starting with error_occured, and it asserts that no intent sender request is recorded. The needed-credits test calls PaidBilling.register() before building PurchaseActivity, because only the paid fake returns prices. That makes the unpaid fake a dead end. It never covers the price listing for an ordinary user, and it never covers what the shop does when the store's purchase flow comes back without a purchase. That return is the common real-world outcome.

I am changing the shared test store so that, by default, it returns prices and a purchase intent. The purchase intent points at a small activity, StorePurchaseScreen, that sets a result carrying RESPONSE_CODE 1 and finishes. I considered keeping the error path as the default and adding another registered variant for the cancel case. That would leave every price-dependent test needing an extra setup call, which is the friction I am removing. Once the default lists prices, the PaidBilling.register() call in the needed-credits test is no longer needed and goes away. Other tests that register the paid fake probably still need it for completed purchases, but I should check each one. The toast-based assertion no longer describes the default flow, and I should check whether anything else relied on it.

The renamed test should pin several things. The hundred-credit row becomes VISIBLE and tvHundredCreditsPrice is not empty. Clicking buy produces an intent sender request that can be sent, which starts StorePurchaseScreen. Feeding its result back through onActivityResult with request code 1001 carries RESPONSE_CODE 1. After the loop settles, tvCredits still reads "0" and the backend account still holds 0 credits, so the cancel grants nothing.